In the image gallery, the per-file data and its adapter use names that say the wrong thing. The flag that marks a file as picked in multi-select is named as if it described the file's URI kind. The text shown in the row's size view is named as if it were a MIME type. Anyone reading selection, select-all, delete or diff code is misled. The names should say what the values really hold, with no change in behaviour.

Today `MyImagesAdapter.toggleSelection` flips `isContentUri` on the item and moves `selectedCount` up or down with it. `clearSelection` sets it false everywhere, and `onBindViewHolder` picks the checked or unchecked circle from it. The doc comments already admit that in this adapter `isContentUri` is the selection flag. The same bind puts `item.mimeType` into `sizeView`, so that string is probably the file's display size. Nothing in the adapter treats either value as a URI kind or a MIME type. The cause is simply misleading names. I rename the fields in `MediaFile`, and the constructor parameter with them, so they match their use. I don't add a separate selection boolean next to the old one: two flags could drift apart, and `selectedCount` would no longer match the check marks drawn.

Because `MediaFile` has public Java fields, every reader and writer must follow the rename, or the build breaks. That covers this adapter, the diff callback's `areContentsTheSame` and its comment, and the reload action that marks the selected position. It also covers the fragment's select-all and the two delete filters that split items on id -1. I will go through callers of the constructor to confirm the second argument really is the size text. While I'm there, similar misnamed members in the two gallery fragments get honest names: the scrolling flag, the back handler, the permission callback, and the view model's selected position. Behaviour must not change. A test should confirm that toggling one item twice leaves it unselected and `selectedCount` at its starting value. It should check that select-all followed by `clearSelection` leaves every item unselected with a count of zero. It should check that the diff callback still compares only the name and the selection flag. Finally, the bound size view should show the constructor's second argument.